The view bindings in the moment module, such as DialogGameAwardTaskBinding, get their view and layout ids from the shared app.resources3 classes LayoutIds and ResourceIds. They should not. Each binding should use the moment module's own resources, so it no longer depends on a shared resource holder. Lookups, inflation and missing-view error reporting must keep working exactly as they do now.

Right now DialogGameAwardTaskBinding imports app.resources3.LayoutIds and ResourceIds. bind looks up messageText and then confirmButton through ViewBindings.findChildViewById, using ResourceIds constants. If a lookup misses, the labelled missingId block breaks with id still set to that view. inflate loads LayoutIds.dialogGameAwardTask unattached and adds it to parent only when attachToParent is true. The only problem is where the ids come from. The package's own R class, com.daltavia.business.moment.R, should own them, with R.id.messageText, R.id.confirmButton and R.layout.dialogGameAwardTask. I'll swap the imports and references one-for-one, because that keeps the control flow, the lookup order and which id ends up in the error message exactly as they are.

The same swap has to happen in the sibling bindings too: DialogGameAwardAccept, DialogGameWaring, MomentDialogCustomTextHint, ItemRecomRoomTabs and the others in the package. Otherwise the app.resources3 references would linger. I still need to confirm that the module's R actually declares every one of these names, including dialogGameAwardTask and the snake_case ones like tab_text. A test should inflate each layout and bind it without error. It should also check that a layout missing messageText still reports messageText first in the exception.